Reminder alarms cannot be reliably replaced or cancelled after the app process restarts. A reminder scheduled in one run of the app is not found again in a later run, so turning a reminder off or rescheduling it can leave the old alarm armed, which produces stale or duplicate notifications. Each notification type should map to one alarm slot that stays the same across processes.

Right now the scheduler passes `notificationType.hashCode()` as the PendingIntent request code in both `schedule` branches and in `cancel`. The doc comment says this gives each type one alarm slot, but an enum's `hashCode` is identity-based. It is stable only within a single process. After the app is killed and relaunched, the same type produces a different request code. `FLAG_UPDATE_CURRENT` then creates a second alarm instead of overwriting the first. `cancel` uses `FLAG_NO_CREATE` with the new code, gets null back, and returns early, so the old alarm is never cancelled.

I'm switching all three call sites to `ordinal`. It is a small, deterministic integer per type and is identical in every process, which is exactly what a PendingIntent identity needs. All three sites have to agree, or cancel and schedule will miss each other again. I'll also update the doc comment so it states the cross-process guarantee. There are two caveats. Reordering the `NotificationType` entries would shift the ordinals, so their order now matters. Alarms already armed under the old hash codes probably stay orphaned until they fire. A test should check that scheduling and then cancelling the same type actually clears the alarm, and that scheduling a type twice leaves a single alarm.